The settings screen banners (the verify-email warning, localized banner text, and generic info notices) pass their body text to NoticeBanner as a title. That is the wrong slot for it. The text should appear as the banner's message body so it is styled and read correctly.

Today each branch in SettingsBannerViewHolder builds a NoticeBanner and hands its body text through the `title` parameter. This applies to VerifyEmailAddress, BannerText and the fallback. That text is really sentence-length body content: a resource string, or the localized banner text with `orEmpty()` as a fallback. As a title it probably gets heading styling and semantics it shouldn't have. NoticeBanner's parameters are changing in other files, probably so that body text has its own `message` parameter and a title becomes optional. I'm moving all three call sites to `message` and not giving them a title. The verify action keeps its `actionText` and `onClick`, and the `type` values stay as they are.

Any other NoticeBanner callers in the project need a look so they compile against the new signature. An empty string still reaches `message` when there is no resource or banner text. I need to make sure the banner behaves sensibly then. Tests should pin the text down as the message and check that no title is rendered.